Our integration tests each package their own copy of a database helper bean into the test EAR. Some tests use one from the user EJB test package, and others use a differently named one. Every test then looks it up under its own tests-module JNDI name. Because of this duplication, each test's deployment has to list the helper class, and the helpers' behaviour drifts apart. Tests also disable TASK_INFO rows in different ad hoc ways, some of them with retry loops. I want a single shared helper that every integration test injects the same way, without adding it to its deployment.

Right now ClusterTimerServiceTest passes Fixtures.class to Deployments.ear, next to the test class. It injects that bean through the global name under "tests/Fixtures" and calls fixtures.execute with raw SQL to flip CLUSTER_NAME in SYS_CONFIG. It does this once to set a unique name and again in the finally block to put back 'webquote'. SchedulerSBTest, RoleSBTest and ApplicationSBTest follow the same pattern. MasterDataJobsTest has its own Fixture class, looked up under "tests/Fixture". So there are two helpers in different packages, and every test bundles one of them into its own deployment.

The cause is that the helper lives in the test sources of one module and is shipped per test. I want one Fixture in the it package, deployed once as part of what Deployments.ear builds. Tests then reach it through a single lookup constant, Deployments.FIXTURE, instead of assembling a path under GLOBAL. I could keep passing the class to ear() and only rename it, but then the per-test wiring and the drift would stay, so I'm moving the helper itself.

For this file the change is mechanical. I swap the import to the it package's Fixture, drop the extra class from the ear() call, and use the FIXTURE lookup. The two execute calls stay the same SQL, the first with the same bind parameter. That means the shared Fixture must keep an execute(String, Object...) method, and it needs the persist and find methods that RoleSBTest uses. SchedulerSBTest and MasterDataJobsTest can use a disableTask method on the same bean in place of their find/setEnable/update loops. One of those loops retried on EJBException, so disableTask probably needs to do its update in a way that doesn't lose to a running timer. I still need to check that. I also need to make sure Deployments.ear actually includes the bean and that the FIXTURE name resolves from the tests war.

The existing test should keep pinning the behaviour. CLUSTER_NAME starts as 'webquote', the update is visible to the cluster timer service, and the JGroups member receives jboss.node.name within 20 seconds. The finally block must still restore the setting so later tests see 'webquote'.